When a dictionary zip is truncated or corrupt, extraction fails silently. Downloads are still reported as successful, and installs from an OBB or stream go on to wipe and replace the predicts directory with partial data. Callers need to learn that extraction failed so they can report it or leave existing files alone.

Today `unzipFile` and `unzipStream` in ZipExtractor are void. Any exception inside them is caught, its stack trace is printed, and the zip is closed quietly, so the caller cannot tell a full extraction from one that broke partway. DictDownload returns true right after calling `unzipFile`. DictionaryManager deletes the predicts directory and copies in whatever was extracted, even when extraction failed. I'll have both methods return a boolean: true once every entry is written and the zip is closed, false from the catch path. I prefer a return value to rethrowing because these methods already swallow errors, and every caller wraps them in its own try/catch, so a boolean is the smallest change that callers can act on.

On failure DictionaryManager should clear `installing` and return before touching predictDir. DictDownload should return the extractor's result. The remaining call sites probably still need a look. A test should serve a cut-short zip and check three things: the download listener gets false, the dictionary is not loaded, and the row still reads "Download".